The playlist list needs a per-row "more" button so each playlist can be managed from the main list. The button should not appear where the same list is used to pick a playlist. Two other problems affect this list today. A tap reports the position the row had when it was bound, so after rows above it are removed, actions go to the wrong index. A newly created playlist also does not appear until the list reloads. The background song-count query should use the same RxJava API as the rest of the app.

Right now the adapter wires one click listener per row. That listener captures the `position` argument from bind time, and its comment says so. Each row also starts a background query for its song count. The query runs `DatabaseManager.getMusics` with the application context on an io thread and fills in the subtitle on the main thread. The calls are written against short, unclear names (`io.a.b_2`, `io.a.d.e`, methods called `a` and `b`). The new album, artist and folder fragments use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I want this code to read the same way.

The wrong position comes from that captured `position`. Once a row above is removed with a notify-removed call rather than a full rebind, rows below shift, but their listeners keep the old index. I'll read `itemViewHolder.getAdapterPosition()` inside the click handler so the index is current when the tap happens. I prefer this over calling `notifyDataSetChanged` after every removal, which would rebind everything and lose the removal animation. One point still needs a look: `getAdapterPosition` can return NO_POSITION while a change is pending. I should check whether listeners handle that value before they index into the list.

For the "more" button I'll add an `ImageView more` to the `ItemViewHolder`, found by `R.id.more`. The item layout must therefore gain a view with that id, or the lookup returns null and `setVisibility` crashes. Visibility depends on whether the listener is an `ItemActionListener`. Screens that only pick a playlist keep the plain `OnItemClickListener` and never see the button. I'm choosing this over a separate boolean flag on the adapter, because the listener type already says whether anyone can handle the press. The click handler casts the listener and calls `onMoreClick(songlist, adapterPosition, view)`. The view is passed so the caller can anchor a popup to it. The cast is unchecked, but the handler can only run while the button is visible, and that happens only when the instanceof check passed at bind time. I should confirm the listener is set before rows bind. Otherwise a row bound earlier keeps a stale visibility.

For new playlists I'll add a method that appends to `list` and calls `notifyItemInserted(list.size() - 1)`. That way the screen doesn't reload the whole list and the existing rows keep their positions. This depends on `list` being reachable from `BaseListAdapter`, which I need to confirm.

Other code has to follow. The fragment that hosts the main playlist list needs to implement `ItemActionListener` and handle `onMoreClick`, and it should call the new append method after creating a playlist. The picker screens stay as they are.

Tests should pin down several things. After removing a row above, a tap on a lower row reports its new index. The "more" button is visible with an `ItemActionListener` and gone with a plain `OnItemClickListener`. Appending fires one insert at the last index. The song count still arrives on the main thread, showing 0 for an empty playlist, since `getMusics` returns an empty list rather than null.